The inline audio controller still casts the playback, logging and network executor providers to the project's own TaskExecutor type when it builds an InlinePlaybackController. The executors elsewhere are moving to Guava's ListeningExecutorService. This creation path needs to match that type so the controller keeps compiling, and so inline playback gets executors whose futures can be listened to.

When an item event arrives, InlineAudioController builds a new InlinePlaybackController as currentSession. It takes values from a set of lazy providers and casts each one to the type the constructor expects. Three of them, playbackExecutorProvider, loggingExecutorProvider and networkExecutorProvider, are cast to TaskExecutor today. Other classes are switching their executor fields and parameters to ListeningExecutorService, among them ShortsCreationMusicPresenter, ResumeDisposable, C2paEmbedController and the background executor cast in PeerAssetLoadListener. InlinePlaybackController's constructor probably changes the same way. If so, the TaskExecutor casts here no longer match its signature.

The fix is to change those three casts to ListeningExecutorService and import it from Guava. I am not adding an adapter that wraps TaskExecutor, because the rest of the code is moving off that type rather than bridging to it. The other providers and arguments stay as they are. I still need to check that each provider's binding really supplies a ListeningExecutorService, or the cast fails at runtime when a session starts. A test should create a session from an item event and confirm that all three executors arrive without a ClassCastException.